The text layer serializer does not build against the standard kotlinx.serialization API. Its write path casts the encoder to an unclearly named type and calls methods like `l`, `f`, `h`, `i`, `j` and `m`. Nullable children are wrapped through an unclear `d_2.L` helper, and decoding calls `dec.w()`. Any encoder that is not that one concrete type will fail. I want the serializer to work with any kotlinx.serialization `Encoder` and `Decoder` and to use only the public library API. The wire format must not change: element order, which fields are nullable, and default handling all stay as they are.

Today `serialize` checks its arguments and then casts `encoder` to `t_2` before asking it for a structure. It writes elements through short unclear methods. `output.f.a` looks like a single flag taken from some configuration object and serves as the "write defaults anyway" switch. `childSerializers` wraps elements 3, 6, 9, 10 and 11 with `d_2.L`, which by position and by the existing comment is the nullable wrapper. `deserialize` calls `dec.w()` right after `beginStructure`. The `a()` method carries `@Override`, but with the proper `GeneratedSerializer` in place it probably has nothing to override, so the annotation would stop the build. I still need to check that interface before I drop it.

The root problem is that the class depends on concrete, unclearly named types instead of the interfaces that kotlinx.serialization gives every format. The cast to `t_2` would throw for any other `Encoder`. Reading `output.f.a` also ties the default check to one format's settings, where it should use the per-element query. The sibling serializers for comment, image quiz and video layers have the same dependencies, and they need the same treatment so the package builds as a whole.

I am going with the library's own entry points rather than keeping thin adapters around the old names. I call `encoder.beginStructure(desc)` to get a `CompositeEncoder`. The writes map to `encodeStringElement`, `encodeFloatElement`, `encodeIntElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`, and the structure closes with `endStructure`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and `dec.w()` becomes `decodeSequentially()`. The old `h` call took the index before the value and the descriptor last. The standard `encodeIntElement` takes the descriptor first, so I have to keep each index paired with the right field when I reorder. For the default check I use `shouldEncodeElementDefault(desc, index)` with the index of the element being written. That honours per-element rules as well as the format-wide setting, which a single shared flag cannot do.

The comparison values must not move. They are null for `lineCount`, `textBackgroundType`, `textFontName`, `font` and `textStyle`; `ColorWrapper(-1)` for `textColor` and `ColorWrapper(0)` for `textSpanColor`; and 0 for both alignments. The existing comment explains why: if any of these drifts from the constructor default, an omitted field would decode to a different value than the one encoded. Elements 0 to 2 stay unconditional. The positions of the nullable wrappers in `childSerializers` must still match the elements that `deserialize` reads with `decodeNullableSerializableElement`. `decodeSequentially()` returns a boolean that the current code ignores, and I am leaving the loop that runs until index -1 exactly as it is. This work is about which API the class calls, not about how it decodes.

Beyond this file, the other layer serializers need the same import moves to the `kotlinx.serialization` packages and the same nullable-wrapper swap. `VideoLayerSerializer` also has to implement `GeneratedSerializer` instead of its current interface. Any remaining users of `t_2`, `d_2` or the other unclear helpers across the project still need a look. If nothing else depends on them, they can probably go.

A test should round-trip a text layer through a standard `Json` instance twice, once with default encoding and once with `encodeDefaults` on. With defaults on, every element from 3 to 11 should appear, including explicit nulls for the nullable ones. With defaults off, only the non-default fields should appear. Decoding a payload that omits the optional fields must give the constructor defaults, including both colour defaults. A payload with an unknown index should still raise `UnknownFieldException`. Finally, the encoded output of a sample layer should be pinned so that any change to element order or to a nullable wrapper shows up.